Presenters built on TokenRequester attach and detach their view through methods named onSuccess and onFailure2. These read like network-result callbacks, which they are not. They should be renamed so the view-lifecycle role is obvious and no one mistakes them for request outcomes.

In WaitDealPresenter, onSuccess only stores the passed WaitDealLoadView in the callback field, and onFailure2 sets it back to null. The class comment even describes the view as held "between onSuccess and onFailure2". Nothing about these methods relates to a request succeeding or failing. They are attach and detach hooks, and the names invite confusion with Retrofit's Callback onResponse/onFailure. I'm renaming them to setView and clearView and leaving the bodies as they are. I'm also updating the javadoc to use the new names.

These methods are overrides, so the abstract declarations in TokenRequester probably need renaming as well. So does every subclass: CollectionDetailPresenter, BackPricePresenter, TodoPresenter, OrderCountPresenter (whose bodies are empty) and the others. Every caller that attaches or detaches a view, likely in activities and fragments, also needs a look. No runtime behaviour changes. Compiling the whole project is the main check, since any missed override or call site will fail to build.